SimpleTrendPredict's trend averaging currently includes the slope where the direction flips. So one earlier reversal, like a drop before a steady rise, drags the predicted next value against the current trend. The average should cover only the latest run of same-direction slopes.

In SimpleTrendPredict, the loop walks back from the newest slope. It tracks `last`, the most recent nonzero slope, and stops when `current * last < 0`. The problem is that `index = i` is assigned before that check. When the loop breaks, index therefore points at the opposing slope, and that slope lands in the averaged range. Its own comment says so. For values 1.0, 0.5, 0.55, 0.605 the slopes are -0.5, 0.1, 0.1, and the mean of -0.1 flips an upward trend into a downward prediction. I plan to move the assignment after the break check, so index stays at the oldest slope that agrees in sign. I prefer this to changing how the averaging start is derived afterwards. Zero slopes keep their current handling: they don't trigger the break, and they don't replace `last`, so they stay in the run.

The comment needs updating to say the opposing slope is left out. In CalculationsTest, the four-value case should now expect the mean of the two 0.1 slopes, giving 0.605*(1+0.1*0.5)=0.63525 instead of 0.57475. The other expectations in that test keep their current values. This assumes that a series with no reversal still ends with index at 0.